The fragment's view-model providers import Kotlin runtime helpers from package paths that don't exist, such as checks.Intrinsics, functions.Function0 and jvm.Lambda. They call null-check methods by short names like Intrinsics.h. Point them at the real Kotlin runtime classes so the code compiles and links against the standard library.

ActivityViewModelFactoryProvider fetches requireActivity().getDefaultViewModelProviderFactory(), null-checks it with Intrinsics.h and a message string, and returns it. The class depends on checks.Intrinsics, functions.Function0 and jvm.Lambda. None of these match the Kotlin standard library, which provides kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Against the real runtime, the short method name h does not resolve either. The matching call there is checkNotNullExpressionValue, which takes the same value and message arguments and throws when the value is null.

I could add local shim classes under the odd package names, but that duplicates the runtime. It would also leave these lambdas incompatible with what createViewModelLazy expects. So I am repointing the imports and using the real method name, keeping the message text and behaviour unchanged. The same substitution applies across the sibling store, extras and owner providers and HomeFragment. In HomeFragment, Lazies.lazy becomes LazyKt.lazy, Reflection.a becomes Reflection.getOrCreateKotlinClass, and Intrinsics.i becomes checkNotNullParameter. The bottom sheet's Producer/LambdaBase pair becomes Function0/Lambda. Other packages such as coroutines and helpers probably need a similar look. A test should confirm that a null factory throws and that a present factory is returned unchanged.